The shared JSON and string helper class in androidx.activity that UpdateApi, CommonUtils, ActionDispatcher, DreamScriptClient and other classes call is named b_2. Its methods are named p, y and s. At every call site a reader has to open the helper to learn what a call does, for example whether y returns the default for a missing key. Please give the class and these methods descriptive names so the parsing code reads clearly. The behaviour, the messages and the defaults must not change.

In UpdateApi, b_2.p(schemaVersion, "unsupported schemaVersion=") builds the text passed to e_2.d, so p probably joins the message prefix with the int. b_2.y(obj, key, default) reads an optional string with a fallback. UpdateApi uses it for "channel", "apkSha256", "releaseDate" and "title". DreamScriptClient also calls b_2.s(first, obj, key, default), which seems to do the same lookup after taking an extra leading value. I should confirm that in the helper's body before I name it. The code is fine; the problem is that none of these names say what they do.

My plan is to rename the class to SharedSteps and the methods to prefixInt, optString and optStringAfter. I prefer a rename across the whole project to adding local wrappers in UpdateApi, because wrappers would leave the bare names at every other call site. I will keep the argument order, including the int-first order of prefixInt, so no call changes meaning. The names of the local variables in UpdateApi (y through y4) can stay for now. The logic around them stays as it is: a blank channel or title falls back to its default, a negative sizeBytes becomes 0, rolloutPercent is clamped to 0–100, and only schemaVersion 1 is accepted.

This is a project-wide change. The import and every call in CommonUtils, ActionDispatcher, DreamScriptClient and the other callers have to move to the new names, or the build breaks. Existing tests for these parsers should pass unchanged, and a quick search should find no remaining b_2 references. A useful check is to parse a manifest with a blank title and a missing apkSha256, and confirm that "发现新版本" and "" come out as before.